Fetching the MIUI device validation token from the analytics content provider never gives back the ContentProviderClient it acquires. Every call that acquires a provider client leaks it, on success and on failure alike. The client should always be released after use, while the method keeps returning the same values as today.

Right now the method acquires a ContentProviderClient for the MIUI analytics provider URI, calls "getDeviceValidationToken", reads "device_token_json" from the returned Bundle, parses it as a JSONObject and returns the token. Any exception makes it return an empty string. The client is declared inside the try block and is never released on either path, so each call that acquires it keeps a reference to the provider. The fix is to declare the client as null before the try, assign it inside, and release it in a finally block. Calling close() through try-with-resources would need a newer API level than release(), so release() in finally is the safer choice here.

The null check matters for two cases. acquireContentProviderClient can probably return null when the provider is missing, and an exception can be thrown before anything is assigned. In both cases the existing catch already yields "", and that behaviour stays the same. Releasing in finally still happens after the return value is computed, so the successful path still returns miuiToken. A test should check that release() is called exactly once on success, once when call() throws, and never when the client is null.